The post-search screen has a banner ad that keeps running and holding resources when the user leaves or hides the screen. Its search callbacks also crash the app if a server reply or a server error arrives after the screen has been closed. The ad should follow the screen's lifecycle, and late responses should be dropped quietly rather than crash.

Right now the fragment's onResume and onPause only call super, so mAdView is never paused, resumed or destroyed. The ad keeps refreshing and running in the background, and it can keep the view hierarchy alive after the screen goes away. I'll resume the ad after super.onResume, pause it before super.onPause, and destroy it in onDestroyView before super. I'm choosing onDestroyView over onDestroy because the AdView belongs to the view, which can be torn down while the fragment lives on. Every call gets a null check, since the ad may not have been set up.

The second problem is in the search callback. onSuccess and onError500 call getActivity() to post UI work and to build a MaterialDialog, and onError500 calls getString. Once the fragment is detached, getActivity() returns null, so the dialog gets a null context and getString throws. An early return when getActivity() is null covers both. A test should finish a request after detaching and expect no crash, and should check that a reply without "data" still leaves the screen unchanged.